The image-loading code throughout the app calls the loader through unclear short names such as g_2, l, j, d_2 and f_2. The setup in CatalogApplication.onCreate is a chain of bare a()/b() calls, so nobody can tell which setting each one applies. The same is true of the display options in the fragments and the gallery adapter. The calls should be written so that each setting is readable. Thread priority, memory and disk caching, disk cache size and queue order must all stay the same.

Right now onCreate builds its config with `new l(context)` and calls `.a(Thread.NORM_PRIORITY - 2)`, `.a()`, `.a(new com.e.a.a.a.b.c_2())`, `.b(50 * 1024 * 1024)` and `.a(com.e.a.b.a.h.LIFO)`, then `.b()`. The result goes to `g_2.a().a(config)`. The arguments give away part of the meaning: a thread priority, a disk size and a LIFO queue order. From how they are used, these classes are probably Universal Image Loader's builder, configuration and singleton. I map them to ImageLoaderConfiguration.Builder with threadPriority, denyCacheImageMultipleSizesInMemory for the bare `.a()`, diskCacheFileNameGenerator with Md5FileNameGenerator, diskCacheSize, tasksProcessingOrder(QueueProcessingType.LIFO) and build, and then ImageLoader.getInstance().init. The risky steps are the argument-less `.a()` and the `c_2` name generator. Before I rely on those two, they still need a check against the library's Builder.

The init sits in the Application, so every other caller has to move over together. TabButtonFragment, YoutubeFragment, GalleryFragment, GalleryAdapter and PageFragment each build options with `new f_2().a(true).b(true).c(true).a(RGB_565).a(R.drawable.youtube).a()`. These become DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig, showImageOnLoading and build. Their `g_2.a().a(...)` calls become displayImage, and the listener overload stays in YoutubeFragment. The `drawable://` URIs stay exactly as they are. A test should check that the loader is initialized after onCreate and that a drawable URI and a remote URL both still load into an ImageView with the placeholder shown first.